Several fragments build display text with long chains of StringBuilder append calls ending in toString(). Examples are the result summary text, the friend-answer lines, the share message and the set descriptions. These one-liners are hard to read and review. Nothing is gained by them, because each string is built once rather than in a loop. I want these expressions written in a plainer form that is easy to read. Every resulting string must stay exactly the same.

In the result screen, tvChart gets its text from a StringBuilder chain. That chain joins "Correct: ", the correct count, " Incorrect: " and the incorrect count. In both branches of the friend-mode answer display, option is built the same way: the friend_answer string, a newline, then the your_answer string. Each chain is a single expression evaluated once. None of them runs inside a loop, so the explicit builder buys nothing. Plain string concatenation with + reads naturally and produces the same characters. The compiler turns it into equivalent building code anyway. I considered String.format or string resources with placeholders. Moving "Correct: … Incorrect: …" into a resource would be nicer for localisation, but it would change the resource files and risk changing the output. That is a separate task, so I keep the literals as they are.

The edge case that matters is the spans. The green ForegroundColorSpan ends at text.length(), and the red span is positioned after the first line and its newline. The concatenated option must therefore keep text first, then exactly one "\n", with no trimming. The int counts and getSetNo() must still appear as decimal numbers when joined to a String. The + operator does this because one operand is a String, and in SetChooserFragment the ". " literal is joined right after getSetNo(). The same rewrite applies to ShareFragment's extra_text and tvShareText and to SetChooserFragment's description. A test should check the exact chart text for sample counts, the option text and span ranges, and the share message shape.